Our Compose UI tests click nodes without first checking that those nodes are enabled. A click on a disabled element can fail silently and leave the real cause of a failure unclear. Every click in these tests should fail clearly when its target is not enabled.

Right now the HomeParTileTest finds the "hexaParTile" node by tag and calls performClick on it directly. It then idles the main looper and asserts that the nav controller has landed on hexaParListFragment. If the tile were disabled, the click would probably do nothing, and the test would fail at the destination assertion. That failure would point to navigation rather than to the tile's enabled state. I want the test to break at the click itself, so I'm adding assertIsEnabled before performClick and importing it from androidx.compose.ui.test.

I'm applying the same chained check across the other test classes that click nodes: bottom nav, list items, dialogs, trays, search, product cells, and others. That keeps the convention uniform. In SearchTest, the click target probably needs to move to the "rowInputText" tag, since the enabled state likely lives on that node rather than on the text. The tests otherwise keep their existing outcome checks. For this test, the destination assertion stays the same.